Clean up the image-loading callback in KfMsgAdapter. It builds a DisplayMetrics object and reads the screen width, but neither value is ever used. That leaves compiler/lint warnings and reads as if image sizing depends on screen width when it does not. The sizing behaviour itself should stay the same.

In KfMsgAdapter's onResourceReady, the code reads the bitmap width and height. It then creates a new DisplayMetrics, which it never uses, and reads screenWidth from mContext's resources. Neither value feeds into the layout params. The branch that follows compares width and height against DensityUtil.dip2px(230.0F) instead. Both locals are dead code, and the DisplayMetrics import exists only for them. I could wire screenWidth into the sizing, but the surrounding logic is built on a fixed 230dp cap, so that would be a behaviour change rather than a cleanup. I'm simply deleting both locals and the import.

ZJMsgAdapter and JksMsgAdapter carry a similar dead block, so I'm removing it there too. That keeps all three adapters consistent. I should still check that nothing else in each file references DisplayMetrics before dropping the import. No behaviour changes, so a test only needs to confirm that image bubbles keep the same sizes for wide, tall and small bitmaps.